Comparing a cache entry with an object of another type crashes with a ClassCastException when it should just return false. Also, entries that count as equal can hash differently, so hash-based sets and maps treat duplicates as distinct. Entries should honour the standard equals/hashCode contract.

Today `CacheEntity.equals` only checks that the argument is non-null, then casts it straight to `CacheEntity<V>`. Any foreign object, such as a String or a key, throws instead of yielding false. Switching the guard to an `instanceof CacheEntity` test covers both null and wrong types in one check. The generic cast stays unchecked, but the erased type is what matters at runtime. The class also overrides equals without overriding hashCode, so it still uses identity hashing. Two entries that equals accepts can end up in different buckets.

For the new hash I only need fields that equals already compares. Per the comment, those are data, enterTime and the two flags. Using data and enterTime is enough, because a subset of the compared fields stays consistent with equals. A null data maps to 0. enterTime is probably a long, so casting it to int only weakens spread, not correctness. A test should check three things: equals against a non-CacheEntity returns false without throwing, equal entries hash alike, and a HashSet collapses them.